"Update now" on the settings' software update card does not work. When the update is already downloaded and verified, pressing it throws instead of installing. When nothing is downloaded yet, nothing fetches the release either. Users should be able to update the app from that card in both cases.

Today ActionRunnable3 kind 6 branches on a SetupState target. A ResetSetupState runs ResetSetupTask, and any other state runs AppSetupSuspend kind 4 with a JobInfo. ResetSetupTask.invoke just throws UnsupportedOperationException, and AppSetupSuspend has no kind 4 body, so it throws too. The target is really the update's download state and the input is a ReleaseInfo, so the "reset" reading is wrong. I retype the branch to DownloadState and ReleaseInfo, and split on Verified. A verified download runs ResetSetupTask, which reads the saved pair through Settings3.savedPair(context) and passes its File to Settings3.install.

If nothing is saved, the task does nothing. An IOException is logged with AppLogger rather than thrown, and the task returns Unit. In the other branch, AppSetupSuspend kind 4 calls Settings3.process with an AsyncState built from the release's version and apkUrl. Once the reset meaning is gone, the ResetSetupState wording in SetupState's doc goes too.

The job test should trigger kind 6 with the offered release. Because the download now runs asynchronously, it should poll until update.apk in the cache dir reaches the expected length, within a deadline, and then compare the bytes.